The reaction view holders for photo and background layouts no longer line up with their shared base holder and the answer-image loading helper: they override and call method names that do not match what those shared pieces provide. They need to match again so the reaction list builds and binds items as before, with no change in what users see.

Right now BackgroundReactionViewHolder overrides bind2 and calls super.bind2. It cancels pending requests on both Picasso instances and then hands imgPicture, imgBackground and the photo to answerFunction.loadAnswerMedia. PhotoReactionViewHolder does the same with a single view. The sibling ReactionViewHolder and ReactionBackgroundViewHolder call setMedia with their own parameter names and an unclear o5.b type. The probable cause is drift: the base ItemViewHolder hook and the AnswersFunctions entry point have other names than these callers use. I plan to check that before relying on it. So I rename the override to bind and the call to loadAnswerImages, and do the same in the sibling holders, including their named arguments and the RoundedTransformation type. Changing the shared classes to fit these callers would affect every other user of them.

For the view lookups, I give findViewById an explicit ImageView type and add !!. This states that the holder expects every view to be present and fails at construction if an id is missing. In the photo layout, passing the same view as both the picture target and the background target has to keep working. A test should bind recycled holders one after another and check three things: the images land in the correct views, earlier requests are cancelled, and a click reports the item that is bound at that moment.